Several custom views reach the blankj utilcode helpers through the cryptic names h_2.c and c0.b/c0.c. Nobody can tell at a glance what these calls do, and comments echo the same opaque names. These include the ScaleSurfaceView padding, swipe threshold and fallback bounds, plus sizes and margins in other widgets. I want those call sites, and the comments that describe them, to use the library's readable dp-to-pixel and screen-size helpers. The code should read plainly and stay in line with the public utilcode API. Behaviour should not change.

Right now ScaleSurfaceView imports com.blankj.utilcode.util.c0 and h_2. In applyPreferredPadding it adds h_2.c(5.0F) to the nav bar height for the top and bottom padding. During setup it sets swipeThreshold to h_2.c(100f). When the view has no measured width or height yet, it fills rectBounds from c0.c() and c0.b(). From how they are used, h_2.c converts dp to px, and c0.c/c0.b give screen width and height. The names hide all of that, which is the whole problem.

I'll switch the imports to SizeUtils and ScreenUtils and call SizeUtils.dp2px, ScreenUtils.getScreenWidth and ScreenUtils.getScreenHeight directly. The width-then-height order in rectBounds.set stays the same. I could add a local wrapper or reuse the project's DensityUtil, which ShortVideoView already imports. That would put a second dp-conversion path next to the library one and spread the change further. Calling the library's public names directly is the smallest honest step. The argument types stay the same, float or int as before, so the results feed the same int math.

The same rename carries through the other widgets: CaptureTopView's arrow offset, ShaderView, IndicateBgView, ArrowBgView, ExposureIntensityView, GifPromptView, SceneSampleView and ShortVideoView. That includes comments that quote the old names, so none are left stale. I still need to grep for any remaining h_2 or c0 references and confirm that SizeUtils and ScreenUtils exist in the bundled utilcode version. A check should confirm the swipe threshold, the padding, and the unmeasured-view bounds come out at the same pixel values as before.